When the host initializes and the queue lock is not acquired within the timeout, or acquiring it throws, the finally block still unlocks a lock this thread never held. That raises an exception out of onHostInitialized. The handler should only release the lock when it actually took it.

Right now onHostInitialized switches the transport to H4 and then tries to take manager.queueLock. It first calls tryLock() without waiting, then falls back to tryLock with a 5000 ms timeout. If either succeeds, it clears stageQueue and nulls currentStage. The finally block calls unlock() unconditionally. If both attempts fail, or tryLock is interrupted, the thread does not own the lock. For a ReentrantLock that probably throws IllegalMonitorStateException, which escapes the handler because the catch block does not cover the finally block. It could also release a hold the thread does not own, if the lock is another kind.

I'll keep the try/finally shape and record in a local flag whether the lock was obtained, then unlock only when it is set. Short-circuit evaluation means only one of the two tryLock calls can succeed, so there is at most one unlock, which keeps it balanced. A test should hold the lock on another thread, call onHostInitialized, and check that no exception escapes and that the queue is left as it was.